The scroll handling for the tab grid in the main tab switcher is hard to follow. Its scroll callback, the grid's list view field and the layout-manager and top-button calls it uses have short, unclear names. Those names do not match the readable names used elsewhere in the switcher and in the mini switcher. I want this listener to read plainly and match that code, while the page indicator and the scroll-to-top button behave exactly as they do now.

After a scroll, the listener returns early if the grid's layout manager, the list view or the main page indicator is missing. It then sets the page indicator from the difference between the last and first visible positions, divided by columnCount, plus one. The total page count is the item count divided by columnCount, plus one. The top button is hidden when the list is empty or the first visible position is 0, and shown otherwise. The logic is sound, but the names are unclear: b, O0, N0, j0, q0, and a field called recyclerView.

I am renaming rather than restructuring. The callback becomes onScrolled, and the position calls become findLastVisibleItemPosition and findFirstVisibleItemPosition. The list field becomes listView, with hideTopButton and showTopButton. This matches the mini switcher's listener and the grid's layout-manager subclass, so the conditions and arithmetic stay as they are. The field rename has to land together with the TabGrid and list view classes, or this file will not compile.

The mini switcher guards against a zero columnCount before dividing; whether this listener has the same guard in its unchanged checks still needs a look. A test should pin down three cases: an empty list hides the button, a first visible position of 0 hides it, and scrolling down shows it. It should also check the page values for a known column count.